Three home-page screens (HomePageView, HomePageActivity, ForMiHomePageView) each keep the banner's measured height in a field named mHight. The name is misspelled and does not say what it holds. That value sets how far the user scrolls before the header turns fully white. Anyone reading the scroll-fade logic has to trace it back to see it is the banner height. The field should get a clear, correctly spelled name in all three screens, with no change in behaviour.

In HomePageView the handler's message 2 stores mBanner.getHeight() into mHight. onScrollChange then uses it as the upper bound of the fade band. Above that band, when scrollY <= 0, the header is transparent with white text. Inside the band, where scrollY > 0 and scrollY <= mHight, HUtils.div(scrollY, mHight, 3) gives the scale that drives the alpha of tvSearchHome and the layout background. HomePageActivity and ForMiHomePageView store the same value from the banner in the same way. In all of them the name is a misspelling of "height" and hides that the value belongs to the banner.

I'm renaming it to mBannerHeight. That is the literal meaning, and it matches the existing comments that describe the banner height as the fade range. I'll use the same name in all three classes so they stay consistent. The field is private, so each rename stays inside its own file. I also need to update the comments that mention mHight, such as the one in onScrollChange and the worked example in HomePageActivity, so they don't name a field that no longer exists. This is a pure rename: the comparisons, the divide-by-banner-height and the message-2 capture stay exactly as they are. The build and a quick scroll on each screen should show the same fade as before.